Account recovery can fail silently. If reading the user's email throws, or the device has no network when the recovery plan loads, the recovery listener never gets a callback. Callers then wait forever with no failure signal. Both cases should report a recovery failure to the listener.

Right now the constructor-side block reads mUserEmail from cam.getUserInfo().getEmail() and then calls loadRecoveryPlan(). Any exception there is caught, its stack trace is printed, and nothing else happens. loadRecoveryPlan() only acts when Util.isNetworkAvailable(mActivity) is true. Offline, it falls through without calling setEmailBackupForTheAccount() and without notifying anyone. The comments already describe both dead ends. The listener already has accountRecoveryFailed(mfaResponse, recoveryMode), so the fix is to call it in the catch block and in an else branch of the network check.

Both calls need a null check on mAccountRecoveryHandlerListener, because the listener may not be set. One edge case: the catch block also wraps loadRecoveryPlan(). An exception thrown inside it, probably from setEmailBackupForTheAccount(), now also reports failure. That seems right, but I still need to check that no path both signals failure itself and then throws, which would give a double callback. I'll update the comments to match. Tests should cover two cases, a throwing getEmail() and no network, and each should produce exactly one failure callback.